The callback classes in the callbacks package write every Retrofit, OkHttp and Gson type with its full package name, in class declarations, method signatures and at each Gson construction. Lines such as onResponse(retrofit2.Call<okhttp3.ResponseBody> call, retrofit2.Response<okhttp3.ResponseBody> response) are long and hard to scan, and the style differs from the rest of the imports. Make these callbacks read cleanly and consistently, with no change in behaviour.

MyAccountCallback declares itself as retrofit2.Callback<okhttp3.ResponseBody>, repeats retrofit2.Call and retrofit2.Response in onFailure and onResponse, and builds its parser with new com.google.gson.Gson(). The same pattern runs through BankDepositCallback, RegisterCallback, CardOperatorCallback and LoginCallback. It is noise: no type in this package clashes with Call, Callback, Response, ResponseBody or Gson, so nothing forces the qualification. I'll import those five types and use the short names. The other option would be to keep qualifying and just wrap the lines, but that leaves the clutter and keeps the style inconsistent.

This is a rename of references only. The flow stays exactly as it is: serverResponseReceived is still set on every response path, including the empty and error ones. resultMessage still gets its "Try after sometime" suffix, and the empty-body path still skips handleServerResponse. I won't touch any logic. While I'm in BankDepositCallback, I'll collapse the StringBuilder that builds "Exception Occured." + message + ".. Try after sometime" into one concatenation, since it produces the same text. I'll also drop the unused android.app.Activity import in LoginCallback. Further callbacks likely follow the same pattern and need the same pass; I still need to check each one for a local class named Response or Call that an import would shadow.

A compile across the module is the main check. Beyond that, the existing behaviour tests for each callback should still pass: the empty body, the non-successful status, the null parse result and the thrown-exception paths. The exact alert and message strings matter most, particularly the bank deposit exception text.